Several rows on the profile screen do the wrong thing or nothing. Help opens an outdated support screen. "Manage devices" plays a video instead of listing devices. Device info opens a list of installed devices instead of showing this phone's details. Sign-out happens on a single tap with no confirmation. The ad row leads nowhere useful because the app shows no ads. The three settings rows open each other's panels. The profile and subscription card never refresh, because those requests do nothing. Each row should reach its real destination so users can manage their account and get support.

Right now `updateProfile` and `requestSubscriptionUrl` each launch a coroutine on `lifecycleScope` with an empty body. Nothing is ever fetched, so the subscription card, expiry date and payment history stay blank. The click handlers are just as stale. `downloadSettings` shows `SettingsNotification`, `playerSettings` shows `SettingsTheme` and `notificationSettings` shows `SettingsPlayer`, so every row opens another row's panel. Help goes to `SupportActivityTheNew`, and manage devices builds a YouTube link. Device info passes the devices from `loginState` into `InstalledDevicesActivity`. The sign-out icon deletes the token and restarts at `SplashActivity` the moment it is tapped.

I want the loading logic to live in helpers that take the activity's coroutine scope, and `updateProfile(this)` and `requestSubscriptionUrl(this)` will call them. Those helpers need to write into the screen. So `binding`, `autoRenewViewModel`, `setExpireDate` and `setHistoryDetails` become internal instead of private. The helpers also need a guard: the profile request can finish before `onCreate` assigns `binding`, and touching the lateinit then would crash. I'll expose `isBindingInitialized`, backed by `::binding.isInitialized`. I'm also making the class extend `Hilt_ProfileActivity` directly, the same way the other screens in this change do, and building the binding with `bind` on an inflated `activity_profile` layout.

For navigation I'm sending each row to a real screen rather than patching the old mapping in place. The player and notification settings rows and the language row all open `SettingsActivity` with a `fragment` extra: "player", "notification" or "general", with language living under general. Download settings goes through a `ProfileClickListener`. Privacy and terms open `WebViewActivity` with a `web_url` extra. The Play Store row goes through `Utils.openLinkFromHref`, manage devices opens `DevicesActivity`, and help opens the new about screen. Sign-in starts `RegisterActivity` with `fromFragment` set to "profile", and the promo code row shows `PromoDialog`. Device info becomes a dialog with the text from `TextUtil.getDeviceInfo`, a copy button and a cancel button, matching what the about screen does. The ad row gets hidden instead of left with a dead action. Sign-out goes through `SheetClickListener` with a confirmation sheet, so a stray tap no longer logs the user out. I still need to check that the sheet's confirm path does the same token clearing and task reset the inline code did.

The auto-renew switch will call `sendAutoRenew` inside `lifecycleScope` instead of `toggleAutoRenew` on the view model. That is probably so the request is tied to this activity and can report back to it. I need to confirm that a failed request leaves the switch and the stored `auto_renew_toggle` preference in agreement.

A few edge cases need handling. The last payment can be missing, so `setHistoryDetails` takes a nullable string and formats `orEmpty()`. The plural lookup for days remaining now takes a Long, so `daysLeft` gets converted. When a trial is started from the trial sheet, `onFragmentResult` calls `updateProfile` so the card reloads. I need to make sure that result listener is actually registered for the "trial_sheet_request_key" key, or the callback never fires.

A test should pin down a few things:
- Each row launches the expected intent with the exact extra key and value.
- Tapping sign-out does not clear the token until the user confirms.
- The ad row is gone.
- A null last payment renders without a crash.
- A profile response that arrives before `onCreate` finishes is skipped rather than throwing.